The startup check that prints the app screen and the plan-table home-screen widget does not exercise the widget the way a launcher would. It only prints the widget if a layout named widget_plan_table exists, and it inflates that layout directly instead of letting the widget's receiver fill it. So the printed widget may not reflect what the receiver actually renders. It should always attempt the widget, drive it through a real update, and print a clear note when there is nothing to show.

Right now `start()` looks up the `widget_plan_table` layout by name through `getIdentifier`. If that lookup gives 0, the widget is silently skipped. Otherwise it calls the shadow's `createWidget` with `PlanTableWidgetReceiver` and the raw layout. That ties the check to a resource name and goes through a shadow shortcut rather than the normal provider lifecycle. What gets printed may be the bare inflated layout rather than the views `PlanTableWidgetReceiver` pushes in its update handling. I'm inferring that, and it still needs a look. When the output is empty, the "== widget" header prints with nothing under it, which reads like a failure.

I'd rather go through the framework path. I allow binding on the shadow manager, allocate an id from an `AppWidgetHost`, and bind it to a `ComponentName` for the receiver. Then I send an explicit `ACTION_APPWIDGET_UPDATE` broadcast carrying `EXTRA_APPWIDGET_IDS` with that id, so the receiver's own update code calls `updateAppWidget`. After `settle()`, `getViewFor(id)` should return whatever the receiver produced. This drops the layout-name guard entirely. If the receiver isn't registered, the binding or broadcast probably fails loudly instead of skipping quietly. An empty text walk prints "(no tasks today)" so the output stays readable. Running the check should show the widget section with either real task text or that placeholder. I still need to confirm `getViewFor` behaves before any update arrives.